While a deck plays, the LTC output sometimes repeats a frame number or skips one. The word for each audio frame is worked out fresh from the playback position, so when that position lands close to a frame's edge, small timing jitter decides which frame is sent. A receiver chasing this timecode sees stutters, or briefly thinks the clock has jumped. The wanted behaviour: during steady play, consecutive LTC words carry consecutive frame numbers. Real jumps in the source, such as seeks, cues or large drift, must still be followed right away.

Today the fn returned by tc-send-ltc computes the frame for each word with frames from st's ms. To that it adds latency-ms and the audio still queued on the line ((done − getLongFramePosition)/48 ms), scaled by the rate, and then encodes it with ltc-bits. Every call rounds to a frame on its own. When the target sits close to a frame boundary, jitter in the line position or in how often st is refreshed makes two calls in a row land on the same frame, or step over one. The estimate also ignores how old st is: it treats ms as "now", although the snapshot was taken at some earlier time. I want to add (nanoTime/1e6 − st's at) so the position is brought up to the present. This probably assumes :at is stored on the nanoTime clock in milliseconds. I still need to check where st is built. If :at is missing, the default of 0 would throw the estimate far off.

The fix keeps the last frame sent in prev and treats prev+1 as the default next frame. That frame wraps modulo 86400·fps, so it rolls over at midnight. I accept it if it matches the frame computed at at − 250/f or at at + 250/f, which means within a quarter frame either side. Otherwise I take the computed frame, so seeks and real drift win. I considered smoothing the position itself or adding hysteresis to the rounding. Both still leave cases where a step repeats or skips a number, and the sequential rule guarantees the numbers advance by one. When not playing, prev is reset to −1, so the first word after play starts comes straight from the position.

The click sender has the same window problem and gets a similar carry-on-from-last-step fix. A test should record the LTC channel through the stub output and decode it with ltc-read!. It should confirm that the frames of a steady play run strictly consecutive, and that after a seek the output jumps to the new position and does not count up toward it.